Every test base class carries its own recursive helper for finding a view by its exact text, and the copies disagree on whether hidden views count and on how text is compared. The Mine tests should use one shared lookup, so every screen test finds a labelled view by the same rules.

Today the tap helper in MineTestCase relies on a private find. It returns null at any view that is not isShown(), matches a TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children. Near-identical copies live in PostTestCase, OrderTestCase, ShopTestCase, AccountTestCase, SignActTest and ScanActTest, and they drift apart. The Shop, Sign, Scan and Account copies ignore visibility. The Order copy checks isShown only on the matching TextView. Some compare with contentEquals and others with toString. A test can therefore pass on one screen and fail on another for the same label.

I am putting a single lookup in AppTestCase and deleting every copy. It stops at any node whose own visibility is not VISIBLE, matches with contentEquals, and returns a TextView. I use getVisibility rather than isShown so the result does not also depend on whether the view is attached to a window, which probably matters for dialog decor views. tap still climbs parents until it finds a click listener, so the narrower return type is harmless there. I still need to check the ShopTestCase callers, which used to match hidden views. Tests should pin down that a label inside a GONE container is not found, and that tapping a plain label still reaches its clickable row.